The `convert` method in WorkAudioAdapter casts `holder` and `item` to the types they already have, and then copies them into short aliases (`h`, `o`). The other adapters in the app do the same. This noise makes the binding code harder to read and produces redundant-cast warnings. The body should use `holder` and `item` directly, and the rows must display and behave exactly as they do now.

In WorkAudioAdapter, `convert` already receives `holder` typed as `BaseBindingQuickAdapter.BaseBindingHolder` and `item` typed as `MediaInfo`. The first lines cast each of them to that same type and store the results in `h` and `o`. Those casts can never fail and do nothing, and the aliases hide where values come from. The cast that matters is `holder.binding as ItemAudioWorkBinding`. The binding property apparently isn't typed as the concrete binding, so I keep that cast and drop the others. Every use of `o` becomes `item`, and `h.layoutPosition` becomes `holder.layoutPosition`. The click listener receives `item`, which is the same object `o` pointed to, so the per-bind `AudioWorkClickListener` keeps acting on the row's current item.

AudioAdapter, WorkVideoAdapter, VideoAdapter and VipAdapter use the same pattern, so I clean them up together. In the two video adapters there is also a `val path = o.path` that is never read, and I delete it. The selection check compares against `holder.position`, which is the same value as `h.position`. No text, visibility or color changes. A quick check is enough: bind a couple of rows, confirm that the name, duration, time, size and number (`layoutPosition + 1`) are unchanged, and confirm that tapping edit on a recycled row still targets that row's item.